The sign-in and sign-out screen tests leave pictures in the build folder, but the seeded store has no words for these screens. The form, the sign-out sheet and the others come out without their titles, labels and button text, so the pictures show little. Two screens have no test at all: the registration form a new number reaches after verification, and the delete-account sheet on the profile page. I want those covered and pictured with readable text. Cancelling the delete sheet must be shown to leave the customer signed in.

Right now signInFormOpensOnAPhoneWithNoSim opens the login form with every country allowed. It checks that the key falls back to +966, waits for the login button to get a width, and stops after the "login_form" picture. signOutFromTheAccountTabLandsOnTheTabs starts with an empty seed change. It waits only until the logout sheet's binding exists before taking "exit_dialog", so the picture can be taken before the sheet has laid out. Neither test gives the store any translations for the header, the common cancel, the mobile app strings or the profile and customer pages. Whatever text those screens read from the store's words is probably empty.

I'll put the words into the seed, not into resources or a fake string lookup, because startOn already hands each test a copy of the seed to edit, and the app reads its words from the seed's translations. A companion function, withWords, can take that JsonObject. It walks every language under "translations" and, for each slash-separated path such as "blocks/header" or "mobile_app/strings", finds or creates the nested object. Then it sets the keys the screens use. Creating missing groups matters because some languages in the seed may lack a page group entirely. Gson's getAsJsonObject gives null for an absent key, which the fold replaces with a fresh object. Since the function's signature fits startOn's lambda, the tests that need nothing else can pass ::withWords directly. The no-SIM test calls it first and then sets the auth countries.

The sign-in test can then go further. I'll type a number the seeded store does not know into the first EditText inside phoneInput and tap login. Then I wait for VerificationFragment to be shown and enter the code. That code has to come from the backend, so I'll ask StoreBackend's running instance what it sent to +966500000077. That helper on the backend still needs a look, and it may need adding. After confirming, the test waits for RegisterNewUserFragment's submit button to have a width and takes "register_form". I'm using the width, not just a non-null binding, so the picture shows a laid-out form. The same condition replaces the binding check on the logout sheet. In Kotlin the elvis binds tighter than the comparison, so `width ?: 0 > 0` reads as intended.

For the delete-account sheet, I'll sign in the seeded customer, tap the profile row, and wait for ProfileFragment. Then I click deleteAccountView and wait for DeleteAccountSheetFragment's cancel button to have a width. I take "delete_account", tap cancel, wait for the sheet to go, and assert the user data store still reports the customer as logged in.

That test reads the sheet's buttons through the extension names over FourTextBinding2. The comment there says the layout's buttons are delete and cancel. btnCancel maps to subtitleView, but btnSheetDelete maps to actionView, which is probably not the view the sheet uses as its delete button. I'll point it at titleView so that both names match the sheet's own two buttons. Any other callers of btnSheetDelete should be checked to make sure they still behave.

The tests should pin down three things. An unknown number with the sent code lands on the registration form. The sign-out sheet is laid out before its picture and still leaves the tabs with the customer signed out. Cancelling the delete sheet closes it and keeps the customer signed in. The new assertion needs assertTrue, plus imports for the fragments, EditText, descendants and JsonObject.